Every screen fragment currently builds its own fragment transactions and Snackbars, so navigation and message display are decided separately in each fragment rather than by the activity that owns the containers. All screens run inside our base activity, and we want that activity to be the one place that swaps screens in and out of its containers and shows short messages, plain or coloured. Fragments should keep the same helpers and call them the same way, but the helpers should hand the work to the hosting activity. That keeps navigation and messaging consistent and changeable in one spot.

Today replaceFragment and addFragment in BaseFragment each start a transaction on getParentFragmentManager(), do a replace or an add into the given container with the tag, add to the back stack under that tag only when addToBackStack is true, and commit. showMessage makes a long Snackbar on the given view, and the coloured overload also sets the Snackbar view's background from the colour resource before showing it. That logic belongs with the activity that owns the containers, not with each fragment, so I want these helpers to become thin forwards to BaseActivity.

I add a private host() that casts requireActivity() to BaseActivity, with a short comment stating the assumption that screens live in a BaseActivity. Any fragment attached to a different activity now fails with a ClassCastException, and calling a helper while detached throws from requireActivity(). I would rather fail loudly than quietly use some other manager. The one-argument-shorter replaceFragment still defaults addToBackStack to false. The fragment methods go to showFragment and addFragment on the activity with the same arguments, and the messages go to showMessage and showColoredMessage. The coloured call passes message.toString(), so any styling spans in a CharSequence are lost. That is acceptable for our plain texts, but worth knowing. FragmentTransaction is no longer needed here. Whether Snackbar and ContextCompat still have users, such as showSuccessMessage, still needs a look before trimming more imports.

The real behaviour shift is which FragmentManager runs the transaction. Before, it was the parent manager, which for a nested fragment is the parent fragment's child manager. Now the activity decides, and that is probably its own manager. I need to check for child-fragment callers and make sure BaseActivity's methods match the old replace, add and back-stack semantics. Tests should cover: a replace with and without back stack ending in the right container with the right tag and back-stack entry; add behaving the same; and both message helpers reaching the activity, with the colour applied.